The binding classes in app.binding2, GradientPickerBinding among them, give callers no simple way to inflate their layout. Fragments and adapters have to call DataBindingUtil with the right layout ID by hand. Each binding should offer a typed inflate(inflater, parent, attachToParent) entry point, so the pairing of binding and layout lives in one place.

GradientPickerBinding is an abstract ViewDataBinding. It holds the view fields, such as orientationButton, orientationImageView and selectionLayout, and assigns them in its constructor, but it has no static factory. A caller has to know that it belongs to R.layout.fragment_gradient and call DataBindingUtil.inflate itself. That spreads the layout ID across call sites and makes a wrong pairing easy. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_gradient. It mirrors the standard generated-binding signature, so existing call patterns fit it.

Sibling bindings get the same method at the same time, each tied to its own layout. RecyclerLayoutBinding also renames listView to recyclerView, so any callers of that field still need a look. A test should inflate GradientPickerBinding with attachToParent both true and false, then check that it returns a non-null instance whose fields are populated. It should also check that the root joins the parent only when attachToParent is true.